The play-URL loader for the AiKanDY player screen is written against names nobody can read: the subscriber interface, emitter, connection and element types, and every call on them (`a`, `b`, `c`, `e`, `J`, `P`, `k.D`) are single letters or odd suffixes. The emitter is also cast to a concrete internal class before use. Reviewing or fixing the scraping logic means guessing what each call does. I want this loader in plain, readable terms, like the search and detail loaders. Its behaviour must stay the same: emit the player URL when it is found, emit nothing otherwise, and always complete.

Today `AiKanDYPlayUrlLoader` implements an interface called `d.a.f_2` with a method `a`. It fetches `activity.url` through `k.D`, sets an SSL socket factory via `c`, and selects the scripts inside `div[class=embed-responsive clearfix]` with `b()`, `P` and `b`. It then reads that script's content with `J()`, strips `var player_aaaa=`, and parses the rest with Gson into a HashMap to take `"url"`. It emits by casting the emitter to `d.a.o.e.b.b_2.a` and calling `e`, and completes by calling `c`. From how they are used, these are RxJava's subscribe, onNext and onComplete, `HtmlLoader`'s connect, and jsoup's get, select and html. The names themselves are unclear. Nothing is broken, but no one can follow the code.

I'll express the loader as an `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`. I'll use the same `HtmlLoader.connect` entry point the search loader already uses, cast to jsoup's `HttpConnection`, and use `sslSocketFactory`, `get`, `select` and `html`. Calling `onNext` and `onComplete` on the emitter interface removes the cast to a concrete emitter class, which was fragile. I'm choosing this over adding comments to the existing calls, because comments wouldn't stop the code from depending on those names. The other loaders need the same treatment so the package stays consistent, and whatever subscribes to these loaders probably needs to be checked against the new interface.

The behaviour has to carry over exactly. Only the first script is read. A missing `url` key gives null, so nothing is emitted. An `IOException` is printed and swallowed. `onComplete` is still called after the try block in every case that reaches it. A test should serve a page whose script holds `var player_aaaa=` plus JSON with a url, and expect that url followed by completion. A page with no matching script, and JSON without `url`, should each complete with no item. A connection failure should also complete with no item.